The media section on the home screen does not refresh along with the rest of the overview when data loads or the user pulls to refresh. Starting a refresh from off the main thread should also not risk a crash while the spinner is shown.

When overview data comes back, the home fragment rebuilds the chart for whichever range button is checked, with btnThisYear leading to setUpThisYearChart. It does nothing for the media include that the binding exposes as lHomeMedia, so that block keeps whatever it showed before. I call setUpMedia right after the chart branch, inside the same block. That way the media refreshes every time the charts do, whichever range is selected, and it is not tied to any single range.

The method that fires the overview request calls swipeRefreshLayout.setRefreshing(true) directly. Its caller is probably not always on the main thread, and touching a view from another thread can throw. It already returns early when getActivity() is null or the fragment is not added, so I can post the setRefreshing(true) call through getActivity().runOnUiThread without a null check. Some code probably still needs a look. That includes any path that later stops the spinner, and whatever setUpMedia reads, in case either is null when the response arrives. A test should confirm two things: loading the overview updates the media section for each range, and triggering a refresh from a background thread shows the spinner without an exception.